When the command line passes "null" for the commandIds argument, as it already can for the other optional arguments, the job should treat it as not given instead of trying to parse it. A job that cannot run should end the JVM with status 1, not 0, so calling scripts can detect the failure.

Right now testCommands is null only when args has fewer than five entries or args[4] is null. The literal string "null", which callers use to skip the other arguments, goes into getTestCommands and probably fails to parse, so the run breaks instead of leaving commandIds unset. I'll add a case-insensitive "null" check to that same condition. That matches how skipping works for the other positions and keeps the result null rather than an empty array.

In the entry path, the catch block logs the exception and prints the stack trace, then falls through. The JVM then probably exits with 0, and a wrapper script reads that as success. I'll call System.exit(1) after printStackTrace in that catch. The test should pin down two things. First, execute with "null" in the third through fifth arguments returns 0. Second, a separate JVM started for a missing job id exits with 1.